The request service interface in app.net declares every endpoint with short annotation and type names whose meaning is unclear. A reader cannot tell that these are POST calls, which ones are form-encoded, what the "Qin" parameter is attached as, or what kind of stream each call returns. The interface should state all of this in the standard Retrofit and RxJava 2 terms. It should match the other service interfaces and ApiCall, which are moving to the same library types. The endpoint paths and payloads must stay exactly as they are.

Today every method in this ApiService carries an annotation written as `o_2("path")` and returns `u8.e_2<String>`. Methods that take a payload also carry a bare `e_2` and mark their single String parameter with `c_2("Qin")`. Three methods take nothing: logoutmb, bankListApp and displayprofiledetailapp. They have only the path annotation. The comments describe the intent: parameterless calls send no form field, and every other call sends its whole payload as one field named Qin. Read with that in mind, `o_2` is POST, `e_2` is form URL encoding, `c_2` is a form field, and `u8.e_2` is the observable type. None of that is visible from the names.

The need is partly readability and partly compatibility. ApiCall.subscribeAndDecode is being rewritten to take an `io.reactivex.Observable<T>` and to use subscribeOn, observeOn and subscribe with a proper Observer. Every method here feeds that helper, so they must return the same Observable type or callers stop compiling. The complaint ApiService is getting the same treatment, with Multipart, Part, Header, Body and Query. The model classes are switching their JSON key annotation to SerializedName. This interface should follow suit so the networking layer reads consistently.

I am importing Field, FormUrlEncoded and POST from retrofit2.http and writing the return type fully qualified as `io.reactivex.Observable`. That matches how ApiCall and the complaint service refer to it. I am not keeping local aliases or adding a wrapper type. Either would keep the meaning hidden, which is the problem I am trying to remove. Method names stay as they are, including odd ones like bdet, mappap and groupListapp, because callers elsewhere depend on them.

The parameterless methods need care. They must get POST only, with no FormUrlEncoded. As I understand Retrofit, a form-encoded method with no fields is rejected when the proxy is built. So mirroring the current split exactly matters more than making everything look uniform. The duplicate path also has to survive: delapp and delete both post to "delapp", and the comment on delete says so deliberately. The field name must stay "Qin" everywhere, since the server reads the payload from that key. The String return type stays too. That probably depends on a scalars converter being registered in ApiClient, and I still need to check it there rather than assume it.

Beyond this file, every caller that stores or passes these results should be checked for leftover references to the old observable type. The same goes for anything that used the old scheduler or parser names. ApiCall now reports failures to the callback through ApiError.fromThrowable instead of calling onStart. Callers of these endpoints may behave differently on errors, and that deserves a look, though it is not part of this interface.

A test should build this service against a mock HTTP server and call each method. For every payload method it should assert that the request is a POST to the expected relative path, with a form-encoded body whose only field is Qin carrying the given value. For logoutmb, bankListApp and displayprofiledetailapp it should assert a POST with no form body. It should also confirm that delapp and delete hit the same path, and that each method returns an `io.reactivex.Observable` emitting the raw response string unchanged.